The driver app's location page does not work as a page. When location services are off, the blocker shows, but its own Turn on button does nothing, so the driver cannot reach the system's location settings from it. When the location permission is missing, the page's Turn on does not ask for the permission, and Not now does not close the page. Drivers need both paths to work so they can get back on the road. Tests should cover both paths.

Today the location screen's view builds its own TextView and two Buttons and adds them to its root. On the location page, those are not the buttons the driver sees. The page already has its own title and buttons, so clicks on the page's location_services_primary_button and secondary button never reach the location presenter. On top of that, when the presenter answers Turn on with TURN_ON_LOCATION_SERVICE, nothing opens the system's location settings. My plan is to have the view bind to the page's own widgets when its activity is a T7.LocationHost. I look them up by ViewFieldMapper kind (16, 17, 18), and the reason for those numbers is unclear to me. Elsewhere the view keeps making and adding its own widgets. In reduce, after the base handling, TURN_ON_LOCATION_SERVICE starts ACTION_LOCATION_SOURCE_SETTINGS. I would rather bind to the existing widgets than hide the page's buttons and show new ones, because that keeps the page's layout and ids. Those ids are what the existing blocker test already checks.

I also correct the LocationPermissionHost javadoc so it says the permission set holds app.location.LocationFeature values. The tests need to check several things. On the disabled-location blocker, Turn on must launch the settings action. Once the shadow LocationManager is enabled and PROVIDERS_CHANGED_ACTION is broadcast, the blocker must finish. In a separate test with both location permissions denied, the page must open over the main page. Its Turn on must request ACCESS_FINE_LOCATION first, and Not now must finish the page.